Our Robolectric UI tests carry catalogue codes in their names and class comments, for example A29_messagesShowTheInboxAndTheSystemNotices, C2_C4_blankText…, or "A42–A46: …" at the top of a class. Those codes point to a numbered checklist that no longer governs the tests. They are hard to read in reports, and they drift: some tests share a code and some codes are skipped. Please drop the codes so each test is named only by the behaviour it checks and each class comment describes only what it covers. Test behaviour must not change.

Today the tests are named after a checklist. MineTest's Javadoc opens with "A29–A41:", CommentTest's with "C1–C6:", SecurityTest's with "A42–A46:" and SettingsTest's with "A20–A28:". Every @Test method starts with its code, such as A33_aboutUsShowsTheAppAndItsContacts. The numbering is not one-to-one. MineTest has two A31 methods, CommentTest has combined prefixes like C2_C4_ and C5_C6_, SecurityTest repeats A42, A44 and A45, and MineTest goes from A39 to A41. Anyone reading a failure report has to know what the codes mean, and the part after the underscore already says what each test checks.

The fix is purely cosmetic. I strip the prefix from each method name and keep the descriptive tail unchanged. I cut the "Xn–Xm:" lead from each class Javadoc and capitalise the first remaining word, so "Messages, level, about us…" stands on its own. I considered keeping the codes in comments or in a mapping table, but that would keep the same drift problem alive in another place. The names already document the behaviour, so the codes add nothing.

The edge cases are collisions and stray references. When I remove a prefix, two tests in one class must not end up with the same name. The existing tails all differ within each class, including the pairs that share A31, A42, A44 and A45, so no two methods in one class clash. Inline comments that use the codes need rewording too. SettingsTest has "(A28 cannot be reached)" next to the language-row assertion, and I rewrite it to say the language row's job cannot be reached. It must not point at a code that no longer exists.

Beyond the classes I touch, other test files probably follow the same scheme and should get the same treatment so the suite stays consistent. I also need to check whether anything selects tests by name pattern, such as a Gradle filter, a CI script or a test suite listing, and update it. Documentation that cites the codes would need a look as well. Helper methods like toMine, toSettings, toAccountSafety and newPhoneUser keep their names, and no test body changes except for comments.

JUnit 4 does not run methods in name order unless a @FixMethodOrder annotation asks for it, so the old prefixes probably did not set the order the tests run in. If any class does rely on sorted names for ordering, renaming would reorder it, and that is worth confirming. Some tests share state through the stub server. For example, aComicWithoutCommentsShowsTheEmptyView works around comments that other tests may have written. Those tests already cope with running in any order, so ordering should not matter.

No new test is needed, because the behaviour stays the same. For verification, the full suite should compile and pass with the same number of tests as before. Any reports or IDE runs should list the new behaviour-only names.